Several Robolectric tests repeat the same setup: each writes the two first-run preference flags by hand so that the main screen opens without a set-up screen. Several tests also repeat the same reflection boilerplate to read private fields. This duplication should be removed so the tests stay short, consistent and easier to keep in step.

The test helper class already holds shared setup such as reset and await. It also has a private clear method that looks up a declared field, makes it accessible and sets it to null. Meanwhile, the backup/restore, font, wallpaper, main-screen and diary-day tests each write "isFirstTime" and "isFirstTimepass" as false into the default shared preferences. BackupRestoreTest keeps its own private field helper for SecretMainActivity, and MainScreenTest inlines the same getDeclaredField/setAccessible steps for MaterialCalendarView. I will add a static helper that commits both flags as false. I will turn the field lookup inside clear into a public helper that takes a class and a name, so clear reuses it and the tests can drop their copies.

The helper commits rather than applies, as the tests did, so the flags are written before the activity is built. After the switch, the callers' now-unused PreferenceManager, Field and RuntimeEnvironment imports need removing. Test behaviour should stay the same, so the existing tests passing unchanged is the check.